On the new home screen, tapping the grass (种草) tab does nothing. The tab's branch runs the GA callback but the callback body is empty, so the user stays on whatever page was showing. Tapping the tab should bring up the grass page, the same way the other tabs bring up theirs.

Right now `NewHomeRefactorActivity` keeps fields for `HomeFragment`, `CollegeFragment`, the web-view fragment and `currentFragment`. The tab-switch branch for this tab wraps its work in `getGACallByStop(new Callback<LauchuBen>() …)`, but `call` is empty, so the page never changes. I'll add a `GrassFragment` field and fill in the callback: create the fragment lazily on first use, then pass it to the existing `showFragment`. That keeps the one instance across repeated taps, which is probably how the other tabs are handled too. I'm not building a new fragment on every tap, since that would throw away its state.

Things to check: that `GrassFragment` exists and inflates cleanly for a logged-in user; that `showFragment` tolerates a fragment that was never added; and that the `CusToast` now registered in `SAppDataHolder` is in place for anything this page shows. A Robolectric test should confirm each manifest screen inflates without missing views or resources. Ideally it also confirms that selecting this tab makes `GrassFragment` the visible fragment.